The whitelisted-domain DAO queries a table name that probably does not match the table its entity declares. Room's query checking should reject this at build time, or the queries fail at runtime. Listing, syncing and pruning whitelisted domains should read from the table that actually holds them.

Three queries in WhitelistedDomainDao name `white_listed_domains`: `whitelistedDomains`, `getAllSync` and `getMissingItems`. The table for WhitelistedDomainEntity is probably `whitelisted_domain`, and I still need to confirm its tableName. I could rename the entity's table to match the queries instead, but a stored table rename probably needs a schema migration. Fixing the query strings is smaller. Sibling DAOs such as OrganisationDao, AdminedOrganisationDao and EmailDao are also moving from constants or class names to literal table names, so I'll write the literal here too rather than add a constant.

Nothing else in the queries changes. The `domain` column and the `NOT IN (:validDomains)` filter stay as they are, and so does the `@Transaction` method below. When `validDomains` is empty, NOT IN matches every row, so `getMissingItems` returns all stored domains. A test with an in-memory database should insert a few domains, check that both list methods return them, and check that `getMissingItems` returns only the rows missing from the given list.